The navigation callbacks passed to the changelog screen still point at NavigateAction's old `a` method, which no longer matches how that action type is now described. The changelog destination should hand over callbacks that use the standard function-interface invocation so the code compiles and reads consistently.

In DestinationLambda, case 2 builds four NavigateAction instances with screen ids 14 through 17. It passes each one's `a` method as a method reference into ChangelogKt.ChangelogScreen, along with the composer and 0. NavigateAction is being reworked. It will implement Kotlin's Function0 instead of the unclear fp0 interface. Its entry point will be `invoke` instead of `a`, and it will return Unit.INSTANCE instead of v13.a. Once that happens, `::a` no longer resolves, so this call site has to follow the rename.

I keep the method-reference form, `::invoke`, because it is the smallest change. Passing the NavigateAction instances directly could also work since they now are Function0, but that depends on what parameter types ChangelogScreen expects, and that still needs a look. The ids and argument order stay the same. Other places that call `NavigateAction.a` or `::a` probably need the same update. A test should check that each changelog callback still triggers the navigation for its id.